The fast storyboard workspace no longer compiles. The card builders, loaders and clip parser call the shared JSON helpers in forms those helpers do not offer. Some pass the value as the first argument instead of as the receiver. Some qualify the calls through `JsonFields`. Some use other names, such as `putNumber`, `putArray`, `putObject` or `formatOrder`. Asset payloads are also now typed raw JSON rather than plain strings. I want every one of those calls to resolve and to behave exactly like the helper it means, so that the parsing and normalising logic still lives in one place.

The helpers in this file are written mostly as extensions. They include `firstString`, `firstDouble`, `firstNumberList`, `firstObjectList` and `pickFields` on `JsonObject`, `putString`, `putDouble`, `putJsonArray` and `putElement` on the `LinkedHashMap` being built, `payloadObject` on `FastWorkspaceAsset`, and `trimOrDefault` on `String`. Plain top-level functions cover `trimToNull(value)`, `durationSeconds(value)`, `latestAsset` and `parseObject`. `JsonFields` holds the shared `Json` instance and a few getters such as `getString`. The card builders and loaders call these helpers in other shapes: value-first, object-qualified, or under synonyms. Elsewhere in the module, payloads and stage JSON are now `FastRawJson`, read through `.value`. That type shift is part of the same break.

I could rewrite every call site to match the helpers. That touches many files, though, and the callers are consistent among themselves. So I will add thin forwarders here, each a single expression that delegates to the existing implementation. No logic gets duplicated, and behaviour stays defined in one spot. Where the caller's name differs, the forwarder just maps it. `putNumber` goes to `putDouble`, `putArray` to `putJsonArray`, `putObject` to `putElement`, `objectArray` and `jsonObjectList` to `objectList`, `formatOrder` and `toPlainNumberString` to the plain-number formatter, and `firstDoubleList` to `firstNumberList`.

The main hazard is JVM signature clashes. An extension `String?.trimToNull()` and a function `trimToNull(String?)` in the same file both compile to a static method with one `String` parameter. The same holds for `JsonObject.durationSeconds()` against `durationSeconds(JsonObject)`, and for the value-first `first*` forms against their extensions. The map-first `putNumber` and `putArray` also collide with receiver forms of the same names. Each pair therefore needs a distinct `@JvmName` on one side. I leave the unclashing ones unannotated.

The second hazard is accidental recursion. Inside `String?.trimToNull()`, calling `trimToNull(this)` with an explicit argument matches only the one-parameter function, not the zero-argument extension. The same reasoning applies to `durationSeconds`. Inside `JsonFields`, a member `latestAsset(state, acceptedTypes)` has exactly the top-level signature. An unqualified call there would bind to the member and loop forever. So I call the top-level versions of `latestAsset` and `parseObject` through the fully qualified package name. `JsonFields.parseObject` takes `FastRawJson` and unwraps `.value` before parsing. That needs the `FastRawJson` import here.

Edge cases follow the delegates. Blank strings still give null from `trimToNull` and the fallback from `trimOrDefault`. Null values passed to the put helpers behave however `putString`, `putDouble` and `putElement` already treat them. A malformed payload handed to `parseObject` gives whatever the existing string `parseObject` returns for bad input; I should confirm that before relying on it. Beyond this file, callers probably still need the spec-side renames that came with the type changes. The snapshot builder already gains a receiver-form `buildSnapshot`, and the remaining call sites may need a similar pass.

Tests should pin down that each forwarder gives the same result as its target on the same input. The most important cases are the self-referential-looking ones, `trimToNull`, `durationSeconds` and `JsonFields.latestAsset`, which must terminate. Further tests should cover `JsonFields.parseObject` on a valid object, on malformed raw JSON and on a non-object JSON value. One should check that `putNumber` and `putArray` fill the map the way `putDouble` and `putJsonArray` do.